The product grid's adapter now takes its click listener as a plain property instead of through a setter, matching the cart screen. The products fragment still calls the old setter. Tapping a tile must still open the product, add one, or remove one.

Today the fragment calls adapter.setProductClickListener with an anonymous ProductClickListener. onProductClick navigates with navigateSafe, onProductAddClick adds to the cart, and onProductRemoveClick calls viewModel.removeItemFromCard. The adapter is moving to a Kotlin-style mutable productClickListener property, the same shape the cart adapter in PlaceOrderFragment uses. With that, the setter call either stops compiling or leaves a redundant second way to set the listener. I could keep a setter on the adapter for this one caller. I would rather assign the property directly, so both screens wire their listeners the same way and the adapter has one entry point.

The object body stays the same. Only how it is handed to the adapter changes, so the trailing `})` becomes `}`. The ProductClickListener interface with the three callbacks now sits at the top level of the menu package. The fragment's import probably needs a look, and so do any other callers of the old setter. The listener is still set before the observers are registered, so the first items bind with it in place. A test should show that tapping a tile navigates, and that add and remove reach the view model.